The grievance screen's new-complaint form has a microphone button that launches the system speech recogniser and appends the recognised text to the complaint box. On devices with no recogniser, tapping it only shows a generic error toast. We no longer want voice entry on this form: complaints should be typed, and the screen should carry no speech-recognition behaviour or result handling. Submitting a complaint, replying to an open one and giving feedback on a closed one must keep working exactly as before.

Right now `ActivityGrievance` wires `mBinding.givenceNew.imgSpeech` to `startSpeechInput()`. That method fires a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model under request code `REQUEST_SPEECH` (101). If no activity can handle it, it catches `ActivityNotFoundException` and toasts `R.string.default_error`. The activity also overrides `onActivityResult`. When the code matches, the result is `RESULT_OK` and data is present, it takes the first entry of `EXTRA_RESULTS` and appends it to `txtSpechToText`. Voice entry is being dropped, so all of this goes: the click wiring, the launcher, the request-code constant, and the result override. I can't just hide the button and leave the code, because the launcher and the result path would still sit there for nothing.

Once that override is gone, the activity falls back to whatever `BaseActivity` does in `onActivityResult`. The overridden version already called super first and handled only its own request code, so other results shouldn't be affected. Still, I need to check that nothing else on this screen relied on it. The `Intent`, `ActivityNotFoundException` and `RecognizerIntent` imports become unused and go too. The `imgSpeech` view probably still exists in the new-complaint layout, and it needs a look so users don't see a button that does nothing. `txtSpechToText` is likely the complaint text field itself, so it should stay.

In `onIncidentSubItemsList`, the sub-item list currently falls back to a new `ArrayList` when `incidentDataModel.getResults()` is null. I'm assigning the results directly instead. Before I do, I need to confirm in the model and the presenter whether `getResults()` can ever return null there. `RecyclerViewArrayAdapter` would receive that value as is, so this is worth checking rather than assuming.

A test should pin down the outcome. The new-complaint panel should offer no speech entry: tapping where the microphone used to be starts no recogniser activity and shows no error toast. Submitting a complaint should still reach the presenter. Reply and feedback should behave as before. Loading an incident's sub-items should still fill `subItemList()` and hide the comments. Activity results delivered to the screen should no longer touch the complaint text.